In the switch-map classes that index chat states and span kinds, the catch blocks that swallow NoSuchFieldError use numbered variable names (ex2, ex3, ex4, ex5). The numbers carry no meaning and vary from block to block, which adds noise for readers. The variable should have one plain name everywhere, and behaviour should stay exactly the same.

Each try block in ChatFragmentSwitchMaps reads a ChatFragment.ChatStateConstants value and writes a fixed index into stateIndexes. Its catch ignores NoSuchFieldError. The caught variable is named ex2, ex3, ex4 and ex5 in turn, even though it is never used and each one lives only inside its own catch block. ChatListViewAdapterSwitchMaps has the same pattern for spanKindIndexes. Because the scopes do not overlap, one name, ex, works in every block with no clash. I also looked at an unnamed catch, but Java needs a name, so a short plain one is the cleanest choice.

This is only a rename. The assignments stay as they are, including the out-of-order mapping where STATE_5 sets slot 4 to 4 and STATE_4 sets slot 3 to 5. The comments describing that ordering are left untouched. I make the same change in ChatListViewAdapterSwitchMaps so the two classes match. No new test is needed. The existing switch behaviour for each state and span kind should stay the same, and the code only has to compile.